The wheel pickers in the red-packet screen and elsewhere still implement the app's own item-source interface instead of the wheel library's adapter interface. I want every picker adapter to implement the library's adapter contract directly, so each one plugs straight into WheelView with no in-house adapter type between them.

Right now ElapsedTimeWheelAdapter in UnCollectedRedPacketActivity implements app.net.ItemSource<String> and reports its size through getCount, which returns ITEMS_COUNT. WheelView comes from com.contrarywind, and its native contract is com.contrarywind.adapter.WheelAdapter, where the size method is getItemsCount. I will switch the supertype and the import to that interface and rename the override. getItem, indexOf and the label-to-minute mapping stay untouched. This keeps index 0 as "all", 1 as 10 minutes, 2 as 30 minutes, and n ≥ 3 as n − 2 hours, so the mapping in onClick still lines up.

Every other ItemSource implementer needs the same treatment: PairItemAdapter, PairWheelAdapter, PickerAdapter, HourWheelAdapter, StringArrayWheelAdapter and the anonymous adapters. AutoGetRedPacketPermissionManagerActivity has an inner class already named WheelAdapter, so it has to use the fully qualified interface name there. After that, ItemSource probably has no users left, which is worth checking. A test should confirm that getItemsCount still returns 26 and that indexOf falls back to 0 for an unknown label.